The checkout has no way to use a discount code or a gift card. The order summary shows only subtotal, tax and total, and payment is asked for the full total even when part of it is already covered. Customers should be able to enter a discount code and, where the shop offers gift cards, a gift card code. A bad code should be reported. The summary should show the discount, shipping, gift card and amount due. The payment options and card dialog should then charge only the amount due, for the chosen address. Without this, customers are overcharged or cannot redeem codes.

Today the checkout screen lists the customer's addresses and the order summary. Placing the order validates the cart (31), creates the checkout for the address (43) and lists the shipping rates (44). Choosing a rate opens the payment options for a single `total`. The summary rows come from `getOrderDetailsFromCheckOut`, which builds only subtotal, tax and total. Nothing on the screen sends a discount code (35) or a gift card (45), so the payment fragment receives the checkout's full total even when a gift card should cover part of it.

The fragment work is to wire the two inputs to requests 35 and 45. On success it redraws the summary and reports failures. It also carries the amount due, not the total, into the payment options. `SDKUtility` has to derive the discount as subtotal plus shipping plus tax minus total. It takes the gift card's part as total minus the amount due, which lives in `checkoutNew.m`, a field whose name is unclear but which holds the due figure. In this test class I want one end-to-end test that drives all of it through the real screens, not pieces in isolation.

The test first makes the launcher's shop request (61) and waits until the stored `SHOP_RESPONSE` contains `has_gift_cards`, because the gift card input is only offered where the config allows it. It then logs in, adds two of item 10011, opens the checkout, places the order and waits for "Standard". An unknown code must raise the "Unable to find a valid discount" toast. After that, SAVE10 and GIFT-CARD-0500 are applied, and the summary must show the discount, gift card and amount due rows. A small extension to type a code and tap its button keeps those steps readable.

The arithmetic is the main thing to pin down. It is 998, less 99.80, plus 161.68 tax and 50 shipping, less 500, giving 609.88. I assert both `checkoutNew.m` and the `payment_amount` float in the payment fragment's arguments, so the amount due really reaches payment.

The card dialog check now belongs here. The old test in the payment suite called `forwardAddress` with a canned address, which skips the real handoff. Here the first name "Asha" has to come from the address chosen on the checkout. I also cover the bad-number path: a number that fails the check shows "number is invalid" before any charge. A valid number then reaches "Your card was declined.", so the decline message from the old test is still checked.